Using a Guard Spec in battle behaves exactly like a Dire Hit: it raises the critical-hit stage and never gives the side Mist protection. A Guard Spec should shroud the user's side in Mist for 5 turns, so that opponents cannot lower its stats, and it should be consumed.

Right now the registry maps "guard_spec" to a BattleItem built with the DIRE_HIT type, the same type as "dire_hit". Every branch in BattleItem's behaviour switches on that type, so a Guard Spec takes the Pumped path. There is no Guard Spec type in the API enum yet, which is probably why the wrong one was reused. I'll add a GUARD_SPEC enum value with no stat and zero amount, like DIRE_HIT. Its case in the item logic should add a Mist team status and send the "pixelmon.effect.mist" message. If Mist is already present it should return false, so the item is not wasted. Once that exists, the registration must point at the new type. Without that, none of it takes effect.

A test should start a wild battle and open the battle bag's Battle Items pocket. It should use a Guard Spec against a Magikarp that only knows Growl. Then it should check the mist messages in the log, that the Attack stage stays at 0, that the Pokémon has Mist but not Pumped, and that one Guard Spec was used up.